The social message list adapters cast every view lookup from the view holder to its concrete type, even though the holder's lookup can already return the right type. The casts add noise. The bind code should read cleanly without changing how items render.

In the fun-message adapter, the bind path skips a null item. Otherwise it looks up tv_sys_msg_time and tv_msg_content as TextView and card_sys_msg_layout as CardView, each with an explicit cast on baseViewHolder.findViewById. Dropping the casts relies on that method being generic over the View type, inferred from the assignment target. I'll confirm its signature before leaning on it. If it is generic, behaviour stays the same: a layout whose ids point at the wrong view type still fails with a ClassCastException, only the cast becomes implicit at the assignment.

I'm not moving to view binding or a cached holder pattern. That would be a much larger change than removing casts. The same redundant casts sit in the system-message, normal-chat and home-message adapters, so I'll clean those up together to keep the adapters consistent. No new behaviour needs a test. A build plus a quick check that a fun message still shows its time and content is enough.